The Robolectric UI tests start MainActivity instances and never take them down. Each activity's view model keeps working after its test ends, for example loading the stored sample off the main thread. That work can then run into the next test, where it can add crashes to that test's report or disturb its state. Every activity a test starts, including the extra ones opened from intents in the deep-link test, should be properly ended once the test finishes. Any leftover work should settle before the crash check runs, so each test's result reflects only its own activity.

Right now `launch()` in AppTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test that opens the SEA, WRONG, RUN and MOCK intents does the same for each one and replaces `activity` each time. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. Their view models live on, and the comment in that test says the new activity's view model loads the stored sample off the main thread. That work is probably still going when the next test begins. The `noCrash` @After only checks `crashes`, so stray work from one test can show up as another test's failure.

I'll route every activity start through one small helper that takes an Intent, calls `setup()`, records the ActivityController in a per-test list and returns the activity. `launch()` will pass an ACTION_MAIN intent. In `noCrash`, before checking crashes, I'll pause, stop and destroy each recorded controller, then call `settle()` so the main looper drains whatever teardown posted. Only after that will I look at `crashes`, so any failure during teardown is still reported.

One edge case matters. A test may end with its activity already gone, for example after `onBackPressed()` leaves it finishing. Destroying it a second time could throw, so I skip any controller whose activity `isDestroyed()`. The list is an instance field, so it starts empty for each test. ExamViewModelTest's `launch()` has the same leak and needs the same fix. There the list is static, so it has to be cleared after teardown. The tests themselves pin down the behaviour: every existing AppTest should still pass with no crash from a neighbouring test's background work.